The JMF backend can play media, but it cannot describe it. Creating a Media object for a file JMF understands should report what is in the file without starting playback: its duration, one track per audio or video stream, the frame size and frame rate of video, and the container type. It should also report whether the media can be seeked. A file that is not media, such as a plain text file, should fail with a MediaException rather than produce an empty description. Callers need this to inspect a file before deciding whether to play it.

Right now JMFPlayerProvider extends DefaultPlayerPeerProvider and does nothing more. It hands out JMFPlayerPeer instances for playback and adds no container types of its own. It is not a MediaPeerProvider, so when a Media is built from a URI, the JMF path never gets to answer questions about duration, tracks or container. Inspecting a file therefore depends on other providers. For the formats JMF handles, such as AVI and WAV, nothing describes them.

I will make the same class implement MediaPeerProvider rather than adding a separate provider class. It already owns init() and createPlayerPeer(uri), and that is all the description path needs. canDecode(uri) simply returns init(), so it is true whenever JMF is present. That is coarse. The real rejection happens in createMediaPeer, which must therefore turn every failure into a MediaException. createMediaPeer builds a JMFPlayerPeer, reads getDuration(), and walks the TrackControls in jmfPlayer.getControls(). A VideoFormat becomes a VideoTrack carrying its size and frame rate. An AudioFormat becomes a plain MediaTrack named "audio". Any other format is skipped. The container type comes from the content type JMF reports for a DataSource opened on the same URL. I still need to check that the player peer is realized at that point, because TrackControls may not be exposed otherwise.

I could keep the player peer alive behind the MediaPeer. Instead I copy everything into final locals and dispose the peer in a finally block, so describing a file does not hold decoder resources or an open source. The DataSource is disconnected as soon as its content type is read. The values are exposed through an anonymous Media subclass that overrides getMediaTracks, getDuration and getContainerType. This relies on a Media subclass not looking up a peer of its own, and I need to check that Media's constructor behaves that way, or the code would recurse back into the providers. The seeking flag passed to MediaPeerImpl comes from the player peer's capabilities, read before disposal. The IOException | NoDataSourceException multi-catch requires Java 7 or later in the build. I am probably relying on createPlayerPeer to throw MediaException itself for unreadable input, since the catch covers only those two types.

There are edge cases. An audio-only file must report no video, which should show up as a frame size of 0 by 0. I still need to verify how Media derives its frame size from the tracks. A video-only AVI should yield exactly one track. A text file must not slip through as valid media with zero tracks. Containers whose content type JMF cannot name will get whatever string it returns.

A test should open a small AVI and check a duration of 2 seconds, a single VideoTrack with a 16 by 12 frame at 5 fps, a matching Media frame size, the container type "video.x_msvideo" and the file protocol type. For a one-second WAV it should check a single "audio" track with LINEAR encoding, a 0 by 0 frame size and "audio.x_wav". A temporary text file should make the Media constructor throw MediaException.